Callers of the fragment confirmation dialog helper pass arguments in inconsistent ways. Some pass the fragment as an ordinary argument, others call it on the fragment, and the parameter names differ from call to call. This one site should call the helper the same way as everywhere else, so it compiles and reads uniformly.

Right now this branch calls showFragmentDialogWithDefaults with the fragment as the first positional argument. It uses the names message, positiveTextResId, onPositive and negativeTextResId. The other call sites are being moved to one form. They call the helper as an extension on the fragment and use messageText, positiveButtonRes, positiveButtonAction and negativeButtonRes. So this call will likely stop compiling once the helper's signature settles, and it already differs from its neighbours. I'll switch it to fragment.showFragmentDialogWithDefaults with those names. The values stay the same: gestureOnCloseOld as the message, listenerOld as the positive action, and resource ids 2131952255 and 2131951723 for the buttons.

I'm only renaming and changing the call form here, so the behaviour shouldn't change. The comment after the call says the fragment result is set right away, no matter which button is pressed, and that stays true. I should check that gestureOnCloseOld has the type messageText expects, probably a TextValue. A test should check that the dialog shows this message and these button labels, and that the positive button calls listenerOld.